BatteryOptimizationHelperFactory, like its sibling factories, is typed against an unclear provider interface, od.a_2. The rest of the dependency wiring is moving to the standard javax.inject.Provider. This factory should implement that interface and accept it for its Application and SolvaRenProxy dependencies, so it can be wired the same way as the others.

Today BatteryOptimizationHelperFactory implements od.a_2 as a raw type. It holds two od.a_2 fields, one for Application and one for SolvaRenProxy. Both its constructor and the static create take od.a_2 parameters. get() builds a new helper from the providers' current values each time, and nothing is cached. The name od.a_2 is unclear. Sibling factories such as DeviceInfoProviderFactory, WifiStateMonitorFactory and TrackingControllerFactory are moving to javax.inject.Provider. If this one is left on the old type, callers would have to pass a different provider type to this factory alone.

I will swap the type everywhere it appears: the implements clause, the two fields, the constructor and create. I keep the raw implements clause as it is, the same way DeviceInfoProviderFactory does. Adding a type argument would be a separate decision, and WifiStateMonitorFactory is the only one that has one. The get() logic stays the same. Every caller that passes od.a_2 instances into create or the constructor still needs a look and must hand over javax.inject.Provider instead. A test should check that create with two Providers compiles, and that each get() returns a new instance built from the providers' current values.